The Robolectric tests repeat the same boilerplate in several places. They turn ShadowLog entries for a tag into a list of messages, and they draw frames in a sleep loop until a condition holds. StartTest and AdsTest each have their own copy of the log mapping. Both patterns should be written once in the shared test base so the tests read more plainly and stay consistent.

StartTest maps ShadowLog.getLogsForTag("StartApp") and the "Chartboost" tag to message lists inline. AdsTest has a static chartboost() helper that does the same thing. LaunchedApp's setup has a polling loop that sleeps 40 ms between frames for up to 10 seconds, waiting for GameScreen. PictureTest's awaitTheBoard has the same loop with 20 ms sleeps and a 5 second limit. I'll add a static logs(tag) to LaunchedApp that returns the message strings. I'll also add a framesUntil(condition, millis, message) helper that takes a BooleanSupplier and keeps the assertion message from each caller.

In StartTest, both assertions will call logs(...). The ShadowLog import goes and a plain List import takes its place, and the assertion text stays the same. AdsTest drops its helper and PictureTest drops awaitTheBoard. The splash wait will now sleep 20 ms instead of 40. That only means more frames before the same deadline, so it probably changes no outcomes. The existing tests already pin this behaviour down, so they should pass unchanged.